When creating a topic folder fails, the screen should show why: the server's errorMsg, or its msg, or failing those the request's own message. This message should not depend on the group-creation screen's helper. A failed save should always explain itself without crashing.

Today, when parse(result, name) returns null, the folder screen gets its error text from CreateNewGroupActivity.errorOf(result). That ties this activity to a helper belonging to another screen. If that helper is reworked or dropped, the folder's failure message breaks with it. I'll give TopicCreateFolderActivity its own package-private static errorOf and call it at the same spot. I prefer this to moving the helper into a shared utility because it keeps the change local.

The helper reads getRawData() as a JSON object and prefers a non-empty errorMsg, otherwise msg. If the raw data is missing or is not JSON, it falls back to getMessage(), and to an empty string when that is empty too, so the UI never gets null. One case to keep in mind: a JSON answer with neither field gives an empty string, not the request message.

Tests should cover:
- errorMsg is preferred over msg;
- msg is used when errorMsg is empty;
- non-JSON data yields the request message;
- a null message yields "".